The conference code compares conference modes and media types against bare integers such as 0, 1 and 2. A reader has to guess that 1 means audio, 2 means video and 0 means no conference, and the same numbers mean different things for media types. The same guessing applies wherever a mode is passed around, including the participant limit setters and getters. These checks should read in terms of the named modes and media types the interfaces already define, so they are clear and stay consistent.

In ConferenceApi, getConferenceManipulator returns the controller only when VideoNode.getConferenceMode() is not 0. startConference rejects any mode other than 1 or 2. startMedia switches on 0 for audio capture and 1 for video capture. The numbers are ambiguous because a mode of 1 is audio while a media type of 1 is video, and nothing at the call site says which scheme applies. I plan to replace them with the constants on IAVCConferenceInfo (MODE_NONE, MODE_AUDIO, MODE_VIDEO) and IAVCMediaInfo (TYPE_AUDIO, TYPE_VIDEO). That means adding an import for IAVCConferenceInfo. I assume IAVCMediaInfo is already imported, but I still need to check. The other option is a local enum, but that would change the int signatures used by the public IAVCApi interface.

Behaviour has to stay the same, so I am relying on each constant's value matching the literal it replaces. I need to confirm MODE_NONE is 0, MODE_AUDIO is 1, MODE_VIDEO is 2, TYPE_AUDIO is 0 and TYPE_VIDEO is 1. Because startMedia uses the media constants in case labels, they must be compile-time constants. The same cleanup belongs in ConferenceInfoView, ConferenceController, ConferenceRoot's getMaxParticipantsFor, and AvcConfiguration. AvcConfiguration's `format` parameter also gets renamed to conferenceMode, since it takes a conference mode and not a media format. Tests should confirm that startConference still throws IllegalArgumentException for 0 and 3, and that getConferenceManipulator returns null when no conference is active.